FillButton reads its text and clickable attributes from the shared CommonButton styleable by raw positions 0 and 1. If the styleable's attributes are ever reordered or extended, the button quietly shows the wrong text or clickability. It should read each attribute by its own identity instead.

Right now the FillButton constructor obtains the CommonButton styleable and calls getString(1) for the label and getBoolean(0, true) for clickability. A comment documents that mapping. Those positions are only valid while the declared attribute order stays exactly as it is, and CommonButton's constructor relies on the same order. Adding an attribute, or having the order change, would probably make both widgets read the wrong values without any error. The generated constants R.styleable.CommonButton_button_text and R.styleable.CommonButton_button_clickable track the real index whatever the order, so I'll use them in place of the literals.

The default of true for clickable stays, and so does the rest of the constructor. The comment about positions goes, since it no longer describes anything. CommonButton gets the same fix, and its ordering warning can go too. A test should inflate FillButton from XML that sets both attributes and check the label and clickable state. It should also check that clickable falls back to true when the attribute is omitted.